Price text across the app is styled through a tangle of differently named span helpers that do the same job (spanRange, styleRange, getSizeSpan, colorSpan, color, colorRange, colorText), some of them in a separate TextFormatUtils class. Consolidate these so each kind of styling is requested one consistent way, making the call sites readable and easier to maintain.

In this activity the price status line calls SpanUtils.spanRange on either the total price with "万元/套" or the average price with "元/㎡". The end of the range comes from allPrice, minus 5 or minus 3, so only the number is styled. Elsewhere the same size or highlight styling goes through styleRange, getSizeSpan, and TextFormatUtils.spanRange. The colour styling goes through colorSpan, color, colorRange, and colorText, which all take a string, a start, an end, and a hex colour. The duplication is in the names, not in what the helpers do. I am collapsing them into one highlight helper and one colorize helper, plus formatHtml in place of getHtmlData.

Here I only swap spanRange for highlight. The arguments stay as they are, so the bounds arithmetic is untouched. That includes the odd case where allPrice carries the trailing 起 but the text passed in does not; the comment explains that the lengths still line up. Every caller of the old names has to move in the same change, including the TextFormatUtils import in HouseCenterRecommendAdapter. Before deleting the old helpers, I still need to check that they really produce the same spans. A test should pin down that highlight("350万元/套", 0, 3) styles exactly "350".